The generated SSO Admin serde code writes types by their full package path, for example aws.smithy.kotlin.runtime.operation.ExecutionContext and kotlin.ByteArray, where a short name would do. This makes signatures long and hard to read. The serializers and deserializers should use imported simple names, and their behavior should stay exactly the same.

In DescribeRegionOperationSerializer, the serialize override spells out aws.smithy.kotlin.runtime.operation.ExecutionContext in full. The neighbouring serde files do the same with HttpCall, kotlin.ByteArray, kotlin.Nothing and the JSON serde classes. Some files, such as the CreateTrustedTokenIssuer deserializer, already import ExecutionContext, so the style is mixed across the package. The cleanup is purely cosmetic. In this file I add one import for ExecutionContext and shorten the parameter type. The method body, the POST method and the fixed-root path handling stay as they are.

Before shortening a name, I need to check that the simple name does not clash with another import in the same file. ByteArray and Nothing are implicitly available from the kotlin package, so they need no import. ExecutionContext and HttpCall do need an explicit import in each file that drops the qualifier. A compile of the serde package is the real test, along with the existing serialization round-trip tests, which should pass unchanged.